Subclasses of AppDelegate have no early hook that runs while the base context is being attached, once the component is set. Add a public, overridable, no-op-by-default hook that gives them the current process name and whether it is a sub process, so per-process setup can happen before modules receive attachBaseContext.

Today the attach path sets the app provider on AppHolder.INSTANCE. Then, if context is non-null, it calls ByteDecoder.decode and goes straight to ModuleLoader's dispatchAttachBaseContext with getProcessName(). Subclasses get no chance to act in between. The only per-process callback I know of is the one onCreate calls when the process check fails, and that comes too late and only on failure. Overriding the attach method itself would mean copying the component and module wiring into each subclass, which is fragile.

So I'll add a public empty onInit(String processName, boolean subProcess) and call it inside the context != null branch. The call goes after the component is set and after ByteDecoder.decode, but before the module dispatch, so modules run after the subclass has initialised. The subProcess flag comes from ProcessHelper.instance.hasProcessSuffix(getProcessName()). Whether that suffix check reliably tells a sub process apart, and how getProcessName behaves this early, still need a look. Because the default body is empty, existing subclasses keep working unchanged. A test should check three things: the hook fires once with the right name and flag, it fires before the module dispatch, and it is skipped when context is null.